A deep link that carries several query parameters opens the wrong page. Each parameter after the target url is appended to the redirect URL with no separator between them, so a link with both id and type produces one run-together parameter and the page can't read either. All parameters need to reach the page intact. Separately, the new Robolectric tests for deep links, uploads/downloads and back handling need to reach a few private parts of MainActivity from outside: plugins, URL opening, back-press timing and the image picker.

In handleIntent, the "url" parameter starts the redirect string and a "?" is added right after it. The other parameters are then appended in a loop with "key=value" and nothing between entries. So url=/x.jsp&id=7&type=a becomes "/x.jsp?id=7type=a". The first parameter's name comes out fine and everything after it merges into its value. The fix is to put "&" before every entry except the first. Since the string always ends in "?" before the first append, I can test endsWith("?") and avoid a separate counter. The order of the map entries still decides the output order, and the tests expect id before type and no before page. That order needs a look in whatever map the params come from. A link with no extra parameters still leaves a trailing "?", and I'm not changing that.

The tests live in the same package. They want to drive createPlugins, openUrl, openImagePicker, lastBackPressTime and the Activity's own onBackPressed. That last one is hard because MainActivity overrides onBackPressed. I'm adding small static accessors that take the activity, plus a private superOnBackPressed wrapper that calls super.onBackPressed(). This keeps the production methods' visibility as it is.

A test should check that a multi-parameter deep link loads baseUrl plus path plus "?id=7&type=a". It should do this both at cold start and through onNewIntent. It should also check that a link whose url is off the app host, or a javascript: url, leaves the gate page loaded.